The view model field that stores the location request's deadline is called `coordinates`, but it holds an elapsedRealtime timestamp in milliseconds, not a position. The name misleads anyone who reads or touches the location-timeout logic. It should be renamed to say what it holds, with no change in behaviour.

In MainActivity, the location-planning code reads `model.coordinates` into `oldCoordinates`. While the state is LocationPending, it uses that stored value as the deadline if one exists. Otherwise it computes `locationTimeout + nowMillis`. It then writes `plan.deadline` back into `model.coordinates`, so that repeated onStart calls keep the same window instead of pushing it back. The KDoc in MainViewModel already says the field is the deadline in elapsedRealtime milliseconds. Only the name is wrong, and it invites someone to store a lat/long pair there.

I'll rename the property to `locationDeadline` in MainViewModel, and update the read, the write, and the comment here that mentions the field. Nothing else changes. The nullable Long type, the fallback computation and the non-pending branch all stay as they are. The local `oldCoordinates` keeps its name for now. Any other users of the old property name probably need a search to confirm they are updated. A test should pin down that a second call while pending reuses the stored deadline rather than starting a new one.